The store accessors on DatabaseManager have names that don't match what they return. For example, getNotifyStore returns the file-extra DAO and getUserStore returns room messages. Call sites like ForwardToRoomTask are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use those names.

Today ForwardToRoomTask saves the forwarded file's ExtraRecord through getNotifyStore, which returns FileExtraDao. It saves the MessageEntity it inserts into the conversation through getUserStore, which returns RoomMessageDao. The behavior is right, but nothing in those names suggests files or room messages. The same mismatch runs through DatabaseManager: getNoticeStore gives RoomDao, getGroupStore gives NoticeDao, getRoomStore gives SysMessageDao, and so on.

I'm renaming the accessors to follow their DAO types, so getFileExtraStore, getRoomMessageStore, getRoomStore, getNoticeStore and so on. This is purely a rename; each call still reaches the same instance. The tricky part is that some old names get reused for different DAOs. getRoomStore now means RoomDao, getNoticeStore means NoticeDao, and getSessionStore means SessionDao. Because of that, every caller has to be migrated in one pass, or a call could compile against the wrong store. Here that means both saveAndNotify calls, plus LeaveRoomTask, RevokeMessageTask, MessageMenuDialogListener and the rest of the project. A compile plus a forward-to-room check confirming that both the extra record and the message are saved should cover it.